Several files import common library types under short, meaningless aliases such as q_2, v_2 and u1_2. Readers have to go back to the import block to learn that q_2 means FragmentActivity or that v_2 means NotificationManagerCompat. This makes signatures and call sites hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used. Behaviour must not change.

In AndroidUtils, areNotificationsEnabled takes a q_2 and calls v_2.from and u1_2.getFallbackChannel. These are aliases for FragmentActivity, NotificationManagerCompat and BitmapNotificationViewHelper. The same short aliases show up across the codebase, and the same letters stand for different types in different files. In DashboardCallback q_2 is the reactivex Predicate, and a_2 is ActivityResultCallback there but CompositeDisposable in CirclesZeroDashboardCardContainer. That reuse is what makes them misleading. I'll drop the "as" clauses and write the real class names at each use: parameter types, the NotificationManagerCompat.from call and the getFallbackChannel call. I'm not introducing new aliases, because no import clash needs one. The comment in AndroidUtils still mentions "u1_2.a". The change leaves it alone, and it probably needs a reword later.

Each file has to change as a whole. Removing an alias without replacing every use breaks compilation. Some imports, like h2_2 and m_2, are real class names and not aliases, so they stay as they are. This is purely a rename, so the compiled behaviour is identical. The build passing is the main check. Any existing test of areNotificationsEnabled, including the case where the IMPORTANCE_NONE check returns false, should pass unchanged.